The Add Table dialog opens too narrow. At its current width (about 498 px), the column row editor is squeezed, and the Name and Default fields end up only a few pixels wide. That makes it hard to type a column name or default value. The dialog should open at least as wide as the column row editor so every field in a column's row can be used.

Right now the DDL test in DatabaseUiJobsTest drives DatabaseView.AddTable through the start runner. It adds an id column and a label column and clicks OK, and it only checks the exit code. Nothing in it looks at the dialog's layout. At 498 px, the row editor's Name and Default fields collapse to a few pixels. The fix probably belongs in the dialog's sizing, so it takes the row editor's preferred width into account instead of whatever narrower width it picks now. I still need to look at where that size is decided. Adding a generous hard-coded minimum would not be enough, because the row editor's width depends on its own fields.

For the test, I'll use the runner's screenshot step. It goes after the second column's fields are filled and before OK, which is when the row editor is fully populated. The test saves the shot to addTable.png in the test directory and reads it with ImageIO. It then asserts that the width is greater than 520. That bound sits clear of the old 498 px, and it doesn't tie the test to one exact pixel layout, which could shift with look-and-feel or fonts.